Code outside the Assessment model cannot read whether an assessment shuffles its questions, and cannot refer to the assessment type name string directly. Both are private today. Other code needs them, for example to order questions or to match item types, without duplicating the literal.

Assessment reads "jumble_questions" from its JSON into a private Boolean, and its companion holds TYPE_NAME = "Assessment" as a private const that is reachable only through getTypeName(). Callers elsewhere, probably the screens that present assessment questions, need the shuffle flag. They also want the type name usable in constant contexts such as annotation arguments. A private const can't serve there, and a function call isn't a compile-time constant. The simplest fix is to drop the private modifier on both, rather than adding a getter, since Kotlin vals already expose a read-only property.

getTypeName() stays as it is, so existing callers keep working. The Item class that is being introduced declares its own TYPE_ASSESSMENT with the same "Assessment" value. The two need to stay equal, and I should check whether one should refer to the other. A test should confirm that jumbleQuestions reflects the JSON value and falls back to false when the key is absent.